The diary page no longer matches the data model and helper classes it depends on. The app config's review-prompt field, the reaction's minute offset and the event's date field have new names. The search-completion callback and the search-bar hide listener have new names too. Because this page still uses the old names, it does not build. The page should behave exactly as before under the current names: the same review-prompt thresholds, the same day placement of offset reactions, and the same search and animation behaviour. The premium bar's upgrade button on this page should also open the upgrade screen.

Today this fragment reads and writes `settings.promptState` in the usefulness-prompt check and in the two handlers that stop the prompt. Those handlers store -3 for "don't ask again" and -1 when the user goes to leave a review. The value -2 means no threshold is set yet. When it is set, a first check at 40 or more events prompts right away, and a lower count stores 40. Any prompt then stores the count plus 40. When the fragment places reaction entries on a day, it adds `reaction.offsetMinutes * 60000L` to `alert.eventDate`. It also builds a `FlattenCompleteCallback` for the search and a `HideAfterAnimationListener` for the search bar's slide-out.

The need comes from renames elsewhere in the project. The adapter now uses `intensity`, `itemId`, `timestamp` and `reactionEventTypeId`, which shows that the model classes were reworked. In the same pass the config field became `reviewAtEventNumber`, the reaction's offset became `duration`, and the event's date became `timestamp`. The two helper classes are now `SearchResultCallback` and `AnimationRestoreListener`, and probably only their names changed. I should confirm that their constructors still take the same arguments this fragment passes: the fragment, the handler, the progress updater and the activity for the first, and the fragment plus `resetList` for the second.

I could add getters or keep the old fields as aliases in the models, but that would leave two names for one value, and nothing else seems to need the old names. Updating the references here keeps one vocabulary across the codebase. I'll also update the comments that name the field, so the worked examples about 25, 50 and 43 events still describe the code they sit beside. The new name `reviewAtEventNumber` is clearer than `promptState`, though the field still doubles as a sentinel holder for -1, -2 and -3. I'm keeping those meanings as they are.

For the premium bar, I'm adding a small handler that calls the license manager's purchase prompt. It passes the current activity, the "premium" entitlement and the "premium" key. How the bar's button reaches it still needs a look, whether through a layout click attribute or a listener set elsewhere. It uses `getActivity()`, which can be null if the fragment is detached when the click arrives. The prompt probably needs a live activity, so I should check what the manager does with a null one.

The edge cases in the logic I'm touching stay as they are. The review check still does nothing when `settings` is null. The expiry, stop and review handlers still assume the config is loaded. The day filter still uses strict `after` and `before` bounds, so an entry landing exactly on midnight shows on neither day. Only the first reaction row, `reactions.get(0)`, supplies the offset. The `60000L` long multiplier still guards against int overflow, as long as `duration` stays an integer count of minutes and not some other unit. I need to confirm that in the model, because the new name alone no longer says "minutes".

Tests should pin the prompt thresholds. A first check at 25 events stores 40 with no prompt. A first check at 50 events prompts and stores 90. A prompt at 43 events moves the threshold to 83. Stored values of -1 and -3 block any prompt. For placement, an event at 22:00 on the 4th with a 480-minute duration should land at 06:00 on the 5th and appear only on the 5th's page. A smoke test that search completes through the renamed callback and the bar hides through the renamed listener would catch any constructor mismatch.